The app-server test for signed-in users only checks the raw company list that the wallet API returns: two names and one type title. It never exercises the companies repository the app actually uses, so nothing verifies how a user with several companies ends up with one chosen. The test should build the repository the same way the app does and confirm the flow. With two companies and none chosen, fetching companies must fail and no selection may exist. Once "Park" is chosen, its details, id and type must come back correctly.

Right now the test calls fetchCompanies on WalletApi directly. It checks that the names are "Park" and "Courier" and that the second company's type title is "work". That tests the server's response, not the app. The real logic sits in CompanyRepository: the list and company mappers, the cache, and CompanyStore, where the selection is kept. That logic decides what happens when a user has more than one company. I want the test to assemble the repository as AppComponent.createPhotoRepository does and run it against the fake server's signed-in token.

The obstacle is the appPrefs constructor parameter, which is typed as prefs.store.AppPrefs. The repository keeps its selection in CompanyStore, so I loosen appPrefs to Any and document what the graph passes in. I prefer that to building or faking a full AppPrefs inside the test. The company mapper and its details mapper get placeholder Any() arguments in the same way, and I should confirm that their signatures accept these. CompanyStore needs a real Context, which I take from ApplicationProvider. I still need to check that this test class runs where an application context is available.

The test should pin down the main edge case first: with two companies and no choice made, fetchCompanies returns a Failure, not an arbitrary pick, and getSelectedCompanyId is null. After selecting the entry titled "Park" from loadCompanies, fetchCompanyInfo should succeed with title "Park" and canChange true. The selected id should be 5, and getCompanyType should report CompanyType.TAXI.